Parcel creators are inconsistent about how they reach the shared parcel reader. Packages differ, some go through a nested Fields holder, and method names vary. WakeLockEventCreator should use the same reader methods as the other creators. The project should build against a single reader API.

WakeLockEventCreator reads field 6 with ParcelReader.readStringList and ends with ParcelReader.ensureAtEnd(parcel, end). Other creators are moving to one ParcelReader in parcel.codec. ZzbtnCreator calls its final check checkEnd and its flat static methods directly. For this file to compile against that reader, I rename these two calls to readStringArrayList and checkEnd. I am not adding aliases for the old names, because keeping two spellings of the same operation is what caused the drift.

The behaviour should stay the same. checkEnd still has to fail when reading overran the declared end, as the existing comment says. readStringArrayList has to return a list that can be passed as arrayList into the WakeLockEvent constructor. I still need to check whether this file's import needs changing. I also need to find any remaining callers of the old names in files I haven't checked. A test should round-trip a WakeLockEvent that includes field 6. A second test should confirm that a parcel with a malformed size still throws.